When a check is done "by system", the per-hit tally from trafwektor is printed in every case: the index-count pairs and a trailing newline appear even at low verbosity. Only the "Trafiono systemem:" header respects podglad. The whole block, header and numbers together, should print only when podglad.poziom is above TrybyPodgladu.sredni.poziom. That keeps quiet modes quiet and makes the output consistent with the header.

In this class, when trafwektor is non-null, the verbosity test guards only the single println of the header, because that if has no braces. The following loop, which prints each i-"count", and the final println always run. At the default or lower podglad levels the user therefore gets an unlabeled row of numbers. The fix is to wrap the header, the loop and the newline in one braced block under the existing condition. The null check on trafwektor and the comparison against TrybyPodgladu.sredni.poziom stay as they are.

The sibling Galtenia classes have the same missing-brace bug, so the same fix goes into each of them. Several of those classes also reset trafwektor at the top of sprawdzWygrana, which wipes the tally before the system branch can print it. That reset belongs in the non-system branch and is handled separately in those files.

A test should capture stdout and check two things. At a podglad level at or below sredni, nothing is printed. Above sredni, the header, the counts and the newline all appear.